On phones held sideways, the start screen stacks its form the same way it does in portrait, which wastes the wide screen. In landscape, the form should be laid out side by side instead. The service type choices must still offer all four options. This should be covered by tests so it does not regress.

The start screen tests only run in the default configuration, so nothing checks how the form behaves in landscape. I want a landscape variant of the start screen layout. Its root's first child should be a horizontal LinearLayout, so the form's parts sit next to each other. I'll add a test that runs with Robolectric's land qualifier. It takes the first child of the shown fragment's root view and asserts horizontal orientation. It also checks that the service_type dropdown still lists 4 items. That second check matters because a separate landscape layout can easily lose a binding or an id, and the existing items helper would then come back empty or fail.

Putting the test in its own method with a Config annotation keeps the portrait tests untouched. The cast assumes the landscape layout keeps the form as child zero, so the test pins down that structure. Separately, the shared snackbar helper in AppTest now idles the main looper for one second instead of 500 milliseconds. This is probably so a replacement snackbar has fully appeared before its text is read.